The request callbacks in the settings screen, covering the version check and logout, still override the old error hook on the HTTP observer. The observer's error-handling API has been renamed across the app, so these overrides must follow it. Otherwise they no longer override anything, and because they carry @Override the compiler rejects them instead of letting the fallback version text and the forced logout cleanup silently never run.

In SettingsActivity there are two anonymous HTTP observers that override onError(ApiException) and call super.onError. One is the version query. On failure it sets versionText to the formatted app version plus the "latest" suffix. The other is logout. On failure it clears the AccountManager cache, logs out the UserSession and builds an Intent to leave. The observer base class now names its error entry point dispatchError, which I can see from the matching edits in LogUploadManager, NetworkAuthHelper, OrderPresenter2 and elsewhere. So these two methods need renaming, with the super call renamed to match.

I keep the super call in both places so the base handling still runs before the local fallback, as it does now. I don't switch to the separate showError hook, because that one is the display-only path. Other callers that leave showError empty do it specifically to suppress the default UI. A test should force each request to fail and check two things: the version text falls back, and the logout path still clears the cache and the session.